HeroEffectLabel still imports the font preset class and the `Colors` class from their old packages. Those classes are being moved and renamed across the project, so this file no longer compiles. It needs to point at the new locations. How the effect number looks must not change.

Today HeroEffectLabel builds its number label with `FontPreset.SMALL_BOLD.style(...)`. For the color it picks `Color.E` when `effect.imageId == 0` and `Colors.effectText` otherwise, taking `Colors` from `widget`. The project is consolidating. The font preset type becomes `FontStyle` in the resources package, and `Colors` lives under `ui` for files like UpgradeDetailTable. Other files, such as LocationPanel, are switching in the same way. Leaving this file on the old names would break the build once the old classes go away.

I could keep aliases for the old names, but the rest of the codebase is moving outright, so I'll just update the two imports and the one call site. The `SMALL_BOLD` member name and the color choice stay the same. One thing still needs a check: whether `ui.Colors` exposes `effectText` under that exact name, since elsewhere fields like `title` and `text` became uppercase. A visual or compile check should confirm that both color branches still resolve.